Screens that launch other screens pass raw integers as mode values, for example 17 for the accessories store chooser and 200 or 500 for upload types. The numbers say nothing at the call site and can drift from what the receiving screen checks. Callers should refer to the receiving screen's named values instead.

In QuestionAnswerActivity, the accessories path builds a bundle with "mode" set to the literal 17 and starts ServiceChooseActivity with request code 100. Elsewhere, StoreStationFileUploadActivity receives 200 or 500, and "fromWhere" receives 0 or 1. The meaning of each number lives only in whatever code reads it, so the call site says nothing. I'll use ServiceFragment.ACCESSORIES_MODE here, which means importing ServiceFragment. The other screens use the StoreStationFileUploadActivity and StoreNameAndDescActivity constants in the same way.

The constant must equal 17 exactly, or the chooser will probably go down a different branch. I need to check the value where it is declared and check every reader of "mode", which likely includes ServiceFragment. Request code 100 stays a literal for now because it pairs with the check in onActivityResult. Renaming it is a separate concern. A test should pin ACCESSORIES_MODE to 17 and confirm that the chooser still opens in accessories mode.